The guide progress screen should build against the project's current layout. `AppUtils` now lives in a different package, and the title view is looked up through an id from a third-party library's resource class, not the app's own layout. The screen should size its progress ring and set its title as before.

In `GuideProgressFragment`, the size of the `CircularProgressView` comes from `AppUtils.getScreenWidth` times 0.65, and the title text comes from formatting `guide_5_title` with the app name. `AppUtils` is imported from `app.alarm`. The other guide fragments now import it from `util`, so this file probably no longer resolves that reference and has to follow. The title `TextView` is looked up with `androidx.viewpager2.R.id.title`. That only works if the library's id happens to match the id in this fragment's own layout, which is fragile and odd.

I'll change the import to `util.AppUtils` and look up the title with the app's `R.id.title`. I'm not adding a wrapper or alias, because the sibling fragments use the same direct import. I still need to confirm that the layout this fragment inflates really declares `title`. A reasonable check is that the fragment inflates without error, the ring is 65% of the screen width, and the title shows the formatted app name.